The registry class that caches sticker regions is named LevelCache2. The name is misleading: it holds RegionName objects, not levels, and the "2" suffix says nothing. Rename it to describe what it stores, so that callers across the UI and inventory code read clearly.

Today ItemCell's sticker preview calls LevelCache2.getLevel(slotCount) and passes the result to StickerInfo.setSticker. The class keeps a static HashMap<Integer, RegionName> and hands back RegionName instances, so neither "Level" nor "2" tells a reader what it holds. I'm renaming the class itself to RegionNameCache. The other option is adding a new class and leaving LevelCache2 as a deprecated forwarder. I'm not doing that because every caller is inside the app, so a clean rename leaves nothing stale behind.

Every reference has to change together or the build breaks. That means the imports and calls in ItemCell, MarketItemCard, LootItems, DefaultActorFactory, both ItemSlot classes and ItemFactory, which uses both getLevel and getLevels. It also means the init() call in LoginScreen. The method names getLevel, getLevels and init stay as they are, so behaviour is unchanged. Compiling is the main check. It's also worth confirming that sticker previews still show the same region for a given id.